Restoring a saved reading position in the scrolling image viewer lands in the wrong place. The position is reported as offset over full range, but it is restored against a different base, and the first case animates. Saved positions should reopen exactly where the reader left off, without animation.

When the list is already laid out, the current code computes scrollY as percent*range minus the current offset. It then calls setCanScrollDelay and smoothScrollBy every time, even when scrollY is 0. The smooth animation is visible, which is wrong when jumping to a saved spot. It probably also interacts with the delay flag while the animation is still running. I'll switch to an immediate scrollBy and skip the call, including setCanScrollDelay, when there is nothing to move.

In the other branch the code sums the page heights scaled to the view width into itemHeight. It then multiplies percent by itemHeight minus imageRecycle.getHeight(). The percent, though, is reported as offset over the full range, so subtracting a viewport here gives a scroll that is short of the saved position. I'll apply the percent to the full itemHeight so the restore uses the same base as the report. I still need to check that the reporting side really divides by the full height. A test should pin down that a reported percent maps back to the same offset in both branches, and that a zero delta triggers no scroll.